The screen that lists the factories I used to work at has no automated check. Nothing confirms that it opens for a logged-in worker with a work history and actually shows the names of those past factories. A regression there would go unnoticed, so we want coverage for this "history" job next to the other places and jobs checks.

The places and jobs test class already drives screens such as FactoryUserListActivity against the stub server with login, setup of Robolectric activities and waitFor polling, but it never touches MyHistoryFactoryList. I want one test for it, labelled as Job 15 (history). The test logs in a fresh number, then sets the user's fid to 1001 and appends a history entry for factory 1002 to factoryHistory. It does this inside a synchronized block on StubServer.store(), because the stub server probably serves requests on other threads. The screen probably asks for history relative to the current factory, so I also set the local login account's factory id to 1001 through AccountManager, keeping the client and the server in agreement.

The meaning of the other two numbers in the history triple is unclear to me. I copy the shape the store expects and don't assert on them. The check itself is that the content_list ListView eventually has a row whose tv_factory_name reads 宝安精密模具厂. That is presumably the stub's name for 1002 and still needs a look in the store fixtures. I poll with waitFor and rowWith rather than reading the list right after setup, because the data arrives asynchronously over HTTP.